The 职场 tab's test only checks paging through category 4 under normal responses. If a load fails, with an HTTP 500 or with a 200 body that carries an error flag, paging may stall or skip. The test should prove that paging still reaches the empty page after such failed tries.

Right now ZhiChangFragmentTest waits for the five rows of page 1 and checks the first row's title and date. It then calls Flow.more in steps from 10 to 40 and expects the tab to run out at its empty page. Every response it meets is a good one, so nothing shows that a failed load leaves the paging state usable. A failure could leave the adapter stuck in loading or move the page counter on anyway. I plan to call Flow.fails twice after page 1, first with a 500 and "{}", then with a 200 whose body is isError 1 and error 服务器繁忙. The normal Flow.more loop then runs unchanged.

I leave out a toast assertion on purpose. The 名言 test asks Ui.toast() for 服务器繁忙, but I don't know how this fragment reports errors, so I only pin paging. The key point is that after both failures, page 2 must still start at row 5 and the sequence must still end at 40. The sibling tests for 名言, the city list and the home detail screen get similar failure steps. The fragment's error handling probably needs a look so that it does not advance the page on failure.